The meeting tests need to check what users actually see. Today the keyword search test only checks the id of the model behind the first result. A rendered title, or the list after a second search, could be wrong and the test would still pass. The detail-page test also ignores the image's alt text, which comes from content containing a "$". The tests should pin the shown titles, a repeated search, and the image markup with its alt text.

Right now the search test types "广州", presses the header's right button, waits for one meeting, and asserts that meetings.get(0).id is 3. That only proves the adapter's data changed, not that listView draws it. I'd rather read the title text out of the displayed row. The shared row helper from ImageTextListActivityTest already does that, and SurveyTest and CommentListActivityTest import it too. Row 1 is the first data row, because row 0 is the pull header. So for "广州" I assert the row shows "广州地区临床学术交流会". Then I search again with "天津" and wait until the first meeting's id is 11. That way the test catches a stale list, or a second search that appends to the first instead of replacing it. After that I check the row reads "天津地区临床学术交流会". I keep the footer-count check of 0 after the first search.

For the detail page, the image tag should now carry alt="US$500" between src and the onload handler. A "$" in substituted content can go wrong in a template replace. The test already checks that no "${" remains in the html, and pinning the literal "US$500" checks the value survives intact. This probably depends on stub-server data that includes this alt text and a meeting with id 11. Both still need a look.